The BlueUtil class has several misspelled private constant names for its Bluetooth message codes and command IDs: "RECIEVAL", "FINSH", "OTEHR", "FINSHED", "RECIEVE". They make the code harder to search, read and review, and invite more misspellings when new commands are added next to them. Please rename these to their correct spellings everywhere they are used in the class. Nothing else should change: the numeric values sent to the device and the handler branches must stay exactly the same, so device communication is unaffected.

Today BlueUtil declares a block of private static final int constants. Some are handler message codes, such as ACTION_GATT_RECIEVAL at 0x555 and ACTION_ONE_BLOCK_FINSH at 0x3345. Others are command bytes written into sendByte[0] before ble_send_data_to_device, such as OTEHR_SET_WIFI_NAME_PASS at 14, OTEHR_SET_ROUTER_NAME_PASS at 15, OTEHR_SET_IP_PORT at 16 and OTEHR_GET_BLE_STATE at 17. Several names are misspelled. "OTEHR" is especially jarring because OTHER_SET_BLE_ADV_INTERVAL and OTHER_SET_MODE sit right above the OTEHR ones with the correct spelling. Anyone grepping for OTHER_ misses four commands.

The fix is a pure rename, with every value kept. That covers ACTION_GATT_RECEIVAL, GET_FILE_NAME_FINISH_CMD, OTHER_SET_WIFI_NAME_PASS, OTHER_SET_ROUTER_NAME_PASS, OTHER_SET_IP_PORT, OTHER_GET_BLE_STATE, WIFI_GET_FILE_FINISHED, ERROR_NO_RECEIVE and ACTION_ONE_BLOCK_FINISH. The values are the protocol with the device, so they must stay identical. I don't want to restructure the constants into an enum or group them differently, even though the mixed numbering hints that might be tidier. That would touch the switch in the handler and the byte encoding, and it goes well beyond fixing typos.

Because all of these are private, the references all live in this one class. For ACTION_GATT_RECEIVAL that means the handler's case label and the mHandler.sendEmptyMessage call in the real-data path. The OTEHR_ names appear in the handler's cases for the Wi-Fi name/password broadcast, the router and IP toasts, and the BLE-state toast. They also appear where sendByte[0] is set: in the Wi-Fi setup, setBleState, the SOS dialog path that reuses the Wi-Fi name/pass command, and the router and IP dialogs. Some renamed constants, like GET_FILE_NAME_FINISH_CMD, WIFI_GET_FILE_FINISHED, ERROR_NO_RECEIVE and ACTION_ONE_BLOCK_FINISH, may have no uses elsewhere, or only a few. Either way the compiler will flag any reference I miss, since the old names will no longer exist. Comments or log strings that spell out the old names wouldn't be caught by the compiler, so I'll search the file text for them as well.

One edge case needs care. The handler's switch shares a single integer space across message codes and command IDs. Several values collide across groups, such as CONTROL_DELETE_FILE and START_UPDATE both being 7, and ERROR_NO_RECEIVE and others reusing small numbers. Renaming doesn't alter which values appear as case labels, so no new duplicate-case compile error can appear and no branch changes meaning. I'm only changing identifiers, not adding or removing cases.

The user-visible strings, such as the Chinese toast messages, and the broadcast action names like "action_box_wifi" stay untouched. Other components may listen for those strings, and they aren't misspelled anyway.

For verification, the build itself is the main check: a clean compile proves every reference was updated. A small test could assert the bytes sent for the router, IP, BLE-state and Wi-Fi commands are still 15, 16, 17 and 14 respectively. It could also check that a posted 0x555 message still updates the text view. That would confirm the rename left the wire protocol and message dispatch unchanged.